In the VpnServiceTest TLS front test, the port of the TLS server is held in a local value named the same as the front(...) helper that sets up each relay. Calls that relay to it are confusing to read and may not resolve as intended. The port should have a distinct name.

The test starts a TLS server socket and wraps it with front(tlsServer) so that each connection is forwarded to the sshd port. It keeps the resulting localPort in a val called front. Right after that it calls front(...) again to build the hello-capturing relay. Inside that lambda it opens Socket("127.0.0.1", front), and there front has to mean the Int port. So one name is both a local Int and the helper being called around it. At best that is hard to follow. Probably it also leaves the compiler choosing between the local and the function at the later front(...) calls, which I would rather not depend on.

I will rename the local to tlsPort and use it where the hello relay connects. Behaviour stays the same. The relay still reads up to 512 bytes of the client hello, records it in hellos, and forwards those bytes to the TLS server. The later front(...) calls, including the proxy one, then clearly resolve to the helper. No other code depends on the local's name, so nothing else needs to change. The test's existing assertions on the recorded hellos keep pinning the SNI behaviour down.